The view-model method `contactsFlow` is misleadingly named. It does not return a Flow; it maps a sequence of contacts into contact list cells. Readers of the stream setup code expect reactive behaviour that isn't there. The name should say what the method actually produces.

In `ContactListViewModel`, `contactsFlow` takes a `Sequence<Contact>`, the stream data, the current user id and an `includeHidden` flag. It just delegates to `mapItems`. Nothing about it is a Flow. The result is the set of cells that `stateFor` and the loaded state are built from. So the name probably misleads anyone reading `SetupDataStreamJob`, where it sits next to real stream handling. Renaming it to `contactCells` matches the neighbouring accessor-style names such as `stateFor` and `currentUserId`. It also describes the output. I'm keeping the signature and the delegation to `mapItems` exactly as they are, so behaviour doesn't change.

Because this is an interface default method, every caller and any implementer that overrides it must follow the rename. `SetupDataStreamJob` calls it with named arguments, and its comment mentions the old name, so both need updating. Other call sites or overrides still need a project-wide search. No new test logic is needed. Existing tests that go through `SetupDataStreamJob` should still show only unbookmarked contacts reaching the mapping.